The change-phone flow in ModifyPhoneBeforeActivity is out of step with the shared title-bar layout and the phone-verification request. The bar exposes its label under a different name, and the request now names the code differently, so the title and the old-phone check both need to match again.

ModifyPhoneBeforeActivity sets its header through binding.includedBar.title and sends VerifyPhoneReq(verifyCode = ...). The shared title bar now calls its label titleText, and its back control backButton. AboutActivity and AccountSafeActivity are moving from labelText/closeButton to titleText/backButton, and ModifyPhoneActivity from title to titleText. So the old reference probably no longer compiles. VerifyPhoneReq now takes the code as captchaCode, so the named argument has to follow. I am renaming at the call sites rather than adding aliases to the layout or request class, because the other screens are all converging on the same names. The backButton click handler and the routing to ModifyPhoneActivity with oldCode stay as they are.

Other activities that use the title bar or VerifyPhoneReq still need a look. A test should drive the flow from the person-info header. It should check the masked old phone and that a valid SMS code for verifyPhone opens ModifyPhoneActivity. It should also check the empty-code and wrong-code toasts.